When the gift card screen is opened with an item id and no gift card id, the item id is ignored. The screen binds no data for that item. It should show the gift card for the given item. The service the screen uses should also be cleaned up when the screen is destroyed, so it does not outlive the activity.

In onCreate, gciId is read with a default of -1, and 0 or -1 counts as "no gift card id". In that branch the code does call intent.getLongExtra for INTENT_EXTRA_ITEM_ID, but it throws the result away. bindData always gets null as the item argument, so an item-only launch has nothing to load. I'll keep the item id in a nullable local. If the extra is -1, I store null, so bindData still gets null when no item was passed, as it does today. The item id is only read when the gift card id is 0 or -1. When both ids are present, the gift card id wins and itemId stays null.

The GiftCardService is created as a local inside onCreate, so nothing can reach it later. I'll make it a lateinit property and call gc.onDestroy() in the activity's onDestroy before super.onDestroy(). The service probably needs to release something there, but that method is worth a look. A test should launch the activity with only an item id and check that bindData gets that id. A launch with a gift card id should still pass null for the item.